The ping-someone dialog no longer compiles against the updated MVP base classes. The dialog base class now takes its presenter and view types as generic arguments, and the platform's dialog accessor is nullable. The fragment still extends the raw base, still asks for its presenter with an explicit type argument, and still reads the dialog window without a null check. It needs to build against the new API and keep loading mutual followers and sending invites as it does today.

At the moment PingSomeoneDialogFragment extends a non-generic MvpDialogFragment. It overrides providePresenter to return createPresenter(), and it calls presenter<PingSomeonePresenter>() both in setup, to run loadMutualFollowers, and in the confirm handler, to run inviteToRoom with a comma-joined string of user IDs. In onStart it reads dialog.window directly. The base now appears to be parameterised by presenter and view. Its presenter accessor probably returns the typed presenter with no type argument, so the per-call cast becomes redundant or no longer matches a signature. providePresenter also appears to have stopped being an open member of the base. The new dialog property is nullable, which makes dialog.window a compile error.

My plan is to declare the superclass as MvpDialogFragment<PingSomeonePresenter, InviteView>, because the fragment already implements InviteView and builds a PingSomeonePresenter. Both presenter calls become plain presenter(). I keep providePresenter as an ordinary function instead of deleting it, since something else may still call it; that needs a check. Whether the base now builds the presenter through createPresenter is also worth confirming. In onStart I use dialog?.window?.run so that a missing dialog skips the sizing and does not crash. A test should open the dialog with a roomId, check that mutual followers load, and check that selecting two users sends their IDs joined by a comma.